The web report config loader has three bugs. It opens an input stream for each classpath config file it parses and never closes it, so handles leak each time a report is looked up or loaded. A lookup by ID throws a NullPointerException when any top-level element has no ID attribute. And the SQL argument values read from the config are collected but never end up on the argument objects, so the argument contents come through empty. All three should be fixed.

In each of the three places that parse config XML, the code gets an InputStream from a ClassPathResource, hands it to SAXReader.read, and then drops it without closing it. The id lookup loops over the configured classpaths, and the other two sites load reports too, so every call leaves open handles behind. I'll wrap each read in try/finally so the stream closes whether or not read succeeds. The document is fully built by the time read returns, so closing right afterwards is fine. Java 7 try-with-resources would also work. But this code uses raw List types and old-style loops, and I'm not sure what language level the project targets, so plain try/finally is the lower-risk choice.

The id lookup calls element.attributeValue("ID").equals(id). attributeValue returns null when the attribute is missing, so one child without an ID breaks the whole search. Turning the comparison around to id.equals(...) lets that element simply fail to match. It does mean a null id passed in would now throw instead. I should check how callers pass it, but a null id was never going to match anyway.

In the SQL argument parsing, the loop fills a local content list from each arg element's data and then puts sqlarg into sqlargsmap without ever attaching that list. I'll call sqlarg.setContents(content) before the put. A test should cover three things: an argument's contents holding the parsed values, the ID lookup still succeeding when a sibling element has no ID, and repeated loads not leaving streams open.